The captions flow can get stuck thinking it is being touched. When a parent view takes over a drag, the touch ends with a cancel rather than a lift, and the flow never clears its touched state. Separately, calling setAdapter with null crashes, and replacing an adapter leaves the old one still notifying the flow. A cancelled touch should count as a release, and the adapter should be clearable.

Today onTouchEvent sets mIsTouched on ACTION_DOWN and clears it only on ACTION_UP. If a parent intercepts the gesture, the flow receives ACTION_CANCEL instead, so mIsTouched stays true and the release-time recomputation never runs. I'll treat ACTION_CANCEL the same as ACTION_UP, so the flag clears and the same release logic runs. setAdapter calls super and then unconditionally calls adapter.registerDataSetObserver with a fresh anonymous observer. That throws on a null adapter. Each new adapter also adds an observer while the old adapter keeps its own, so a stale adapter can still poke the view.

I'll keep the observer in a field, mDataSetObserver. Before calling super, I unregister it from the current adapter if there is one. If the new adapter is null I return early, after super has cleared it. Otherwise I register a new observer and store it. A first call with no prior adapter skips the unregister. The test should press down, send a cancel, check that isTouched() turns false, then set the adapter to null and check that getAdapter() returns null without a crash.